When deleting a song from the confirm bottom sheet fails, the user gets no feedback. The loading indicator just disappears and the error message is thrown away. Users should see a short notice with the failure message, so they know the song was not removed.

In SongConfirmDialog, the remove button calls viewModel.deleteItem with an onFailure callback that hides the loading indicator and then evaluates it.message as a bare expression, which does nothing with the message. A comment notes that the sheet is dismissed right after the delete starts, without waiting for the result. So by the time onFailure runs, the fragment is probably detached, and requireContext() or a Snackbar anchored to the sheet would be unreliable or could crash.

For that reason I capture view.context.applicationContext when the click happens and show a short Toast with that context. The application context outlives the dialog, and a Toast needs no attached view. If the message is null I show nothing rather than an empty Toast. A test should fail the delete with a message and check that a Toast with that text appears even after dismissal, and that a null message shows no Toast.